After a scan is cancelled, the app must keep working normally. When the user goes back to the main screen and types a code by hand, that code's product should still show. A scan that asks for a type such as EAN-13 should also read that type, even when an engine left from an earlier scan is reused.

The cancel test checks only the result the scan screen hands back: the result code is RESULT_CANCELED and there is no "code" extra. It never checks what the user can do next. Probably the cancelled scan leaves behind state, in the scan engine or the trace lookup, that a later step picks up. I still need to confirm where that state lives. Meanwhile, the decoder test helper masks the requested flags with 0x18, which hides whether a scan's own requested types, like EAN-13 (flag 2), reach the engine. It also hides whether they survive when the engine is reused.

I will extend the cancel test along the user's path rather than testing internals. It calls Host.useTraceService(), builds a fresh Scan activity, presses btnEnter, enters "ABCDEFGHIJKLMNOP", taps goodEntry, and asserts that the next screen's productText reads "Gala Apples, 3 lb bag". In the decoder tests, the helper stops masking the flags, the preview setup moves into a reusable step, and a new test checks that an EAN-13 request decodes "4006381333931".